On the touch menus, tapping near the lower-right part of an item often does nothing: the item only shows its hover image and is not selected, while a tap the same distance from its upper-left side works. Taps should behave the same anywhere inside an item's bounds, measured around its centre. Also, checking a card-style item currently changes the hit tolerance for every item checked after it, and for later frames, so how forgiving a tap is depends on what was checked before. Each item should use its own tolerance consistently.

In the touch-picker loop, each item first passes a box test: the touch must fall within half the image's width and height of the item's position in xs and ys. A distance test then decides between selecting the item and only drawing its hover image. The distance is taken from hitX/hitY, which are set to the item's top-left corner (position minus half the width and height), not its centre. A touch in the far corner of the box is therefore much farther from that point than a touch near the top-left. For a 60x40 image at (120,200), touch (148,218) is about 69.3 px from the corner (90,180) and only gets the hover image, although it is 33.3 px from the centre.

The second fault is in the card branch. When an item is drawn from cardFrontImages (the index chosen by indexOfSmallCard), the code writes 3·width² into the shared threshold field. That field is also what the non-card branch compares against. Once a card item is checked, every later item uses that card's width, and so does every later frame until build resets it. Tap tolerance then depends on iteration order and history.

I will measure distance from xs[i], ys[i] in both branches. That matches the HCENTER|VCENTER anchor the images are drawn with and makes the box symmetric. I will also compute the card tolerance into a local cardThreshold and leave the shared field alone. I could instead restore threshold after the card check, or pad the thresholds so corner taps pass, but both keep order-dependent state or paper over the off-centre point. A local value is simpler and cannot leak. The non-card branch keeps using the shared threshold unchanged. With the card rule, cardThreshold > 3·d² means selection when the distance is under the card width. Measured from the centre, every point inside the box is closer than half the diagonal. That is probably within the width for these images, but it needs checking against the real card sizes.

A test should tap deep in the lower-right of a menu item, for example 50 px right and below a card position, and assert that the item actually acted, such as its image changing. It should then tap another control afterwards and confirm that it still responds, which would catch a leaked tolerance. The expectations should come from the real screen layout rather than hand-picked pixels where possible.